The type passed around for replying to web page bridge requests is called RouteRequest, yet it carries replies for location, import, job-watch and status requests, not only routing. The misleading name confuses readers of callback classes like RouteStartCallback. It should be renamed to describe its actual role.

RouteStartCallback holds the page's reply handle in a field typed as app.webview.RouteRequest, alongside the activity, start time, provider and options. The same type flows through NavigationStarter, JobWatchStarter, LocationReply, ImportTask, StatusUpdateTask and MainActivity.pendingReply, so it is clearly a general handle for answering the page rather than anything route-specific. I am renaming it to ReplyProxy in app.webview. I am not splitting it into per-feature types, because every caller uses it the same way. MainActivity also picks up clearer names elsewhere, such as BackHandlingActivity and BackCallback, as part of the same cleanup.

In this file only the import, the callback field type and the constructor parameter change. The field keeps the name callback and the constructor keeps its parameter order, so existing call sites still line up by position once the type is renamed. The class declaration itself probably needs renaming too, and every remaining reference, including the casts in StatusUpdateTask, has to follow. The rest of this file is unaffected. There is no behaviour to test. A clean compile with no leftover RouteRequest references is the check, and one bridge round trip, such as starting a route, should still deliver its reply.